The map-package download flow does not hold together. The downloader and the foreground download service disagree about who starts and owns a download's coroutine. The service cannot wait for a transfer to finish, and it cannot reliably stop one. The downloader also still uses old names for the entity's key field and for the DAO's delete call. The result is that downloads cannot be started, paused or cancelled end to end. I want a download started from the app to run under the service, report progress to its notification, finish or fail cleanly, and respond to pause and cancel.

Today `runDownload` takes a package id and a progress callback, calls `scope.launch` on its own private `SupervisorJob` scope, and returns at once. Only after launching does it store the resulting job in `jobs` under the package id, so that pause and cancel can find it. Inside the coroutine it does a lot of work. It reads the entity, makes sure the temp file exists, and resumes from the file length. It retries without a Range header if the server answers 200 to a ranged request. It derives the total from Content-Range or Content-Length and streams to disk, writing progress at most about every 500 ms. Finally it renames into `filesDir`, marks the row Completed and posts a map reload.

The service is now meant to own the job. It calls `downloader.scope.launch { ... }` itself, keeps one job per package, and attaches a completion handler so it can update its notification and stop itself. With `runDownload` launching internally, the service's outer job would finish almost immediately. Its completion handler would fire while the transfer is still running. Cancelling the job the service holds would not touch the inner one that actually reads the socket. Two layers each launching and each tracking jobs is the root of the mismatch.

I could keep the internal launch and return the `Job`, but then the service would be juggling someone else's job. So I'm turning `runDownload` into a plain `suspend` function with the same body. `return@launch` becomes `return`, and the caller's coroutine is the download's lifetime. That means the self-registration into `jobs` goes too, along with the `launch` import. Whoever launches is responsible for registering. The `jobs` map itself stays `internal` because `pause` and `cancelAndDelete` probably still read it. I need a look at whether the service's `jobs` is this same map or its own, so registration happens in exactly one place. `scope` has to become `internal` for the service to launch in it. `context` becomes `internal` too, probably because another part of the download code reads it.

The other fixes are naming. The entity's key is `packageId`, which matches the column the DAO's cursor code reads, so the constructor argument in the enqueue path uses that name. The DAO's removal call is `delete`, not `clear`, in `cancelAndDelete`. The enqueue path already calls `DownloadService.start(id, context)`, which the service now provides as a helper that starts it in the foreground. The service also calls `runDownload` rather than a `download` method that doesn't exist.

On edge cases, the early exits all stay in place: missing entity, non-200/206 status, null body and failed rename. The failure paths still go through `handleFailure`, which is already `suspend` and is now called directly from the suspending body. Cancellation now hits the caller's job. It probably takes effect at the suspending DAO calls during progress writes rather than mid-read, so a pause may let a few more buffers land on disk. That is harmless, because resume uses `file.length()`. The at-most-once retry loop for ignored ranges keeps its behaviour, since `bytesRead` is zero afterwards and no Range header is sent.

Tests should pin down several things. `runDownload` should return only after the row is Completed and the file sits at its final name. Cancelling the launching job should leave the row not Completed and keep the partial temp file. A 200 reply to a ranged request should restart from zero with a fresh total. A 206 with "bytes 1000-4999/5000" should record 5000 as the total, and a "*" total should leave it null. `cancelAndDelete` should remove both the temp file and the row.